The render listener for Kuaishou feed ads hands each rendered or failed ad to a loader method that is named and used like per-batch ad handling. It should go through a clearly named "ads rendered" step, so the render-completion flow is easier to follow and keep correct.

Right now both callbacks in KsFeedRenderListener, the render failure and the render success, add a NativeAdView to the adapter's list. On failure it is an empty placeholder; on success it holds the view plus the eCPM as price. Both then call KsFeedLoader.handleFeedAds(adapter, ads). The name reads like the call that processes freshly loaded ads, not one that runs each time a single render finishes. That blurs two stages. It probably also matters that the loader checks whether the list has grown to the full ad count before it reports back.

I'm giving the loader a dedicated entry point, onAdsRendered, and routing both callbacks through it. I'm not leaving handleFeedAds in place, because the name implies load-time work. The comment about the list growing by one per ad has to stay true, since completion probably depends on that count. The loader side still needs a look, so it's worth a test that mixes failed and successful renders and checks that completion fires exactly once, after the last ad.